The full-screen course audio player has several playback problems. If I pause the audio and then open the downloaded file, the audio starts playing, because the play/pause toggle fires no matter what state it is in. Coming back to the screen restarts playback from the saved position even when I had paused. When a track ends, the player never resets, so the controls and progress stay stuck at the end. Players and progress threads are also left running after the screen closes or replays. Playback should keep whatever state I left it in, and a finished track should reset.

In the file-exists branch, the code always calls `performClick()` on `fragmentAudioDetailImageView` before stopping and releasing `mediaPlayer`. The comment there describes only the case where audio is playing, where the click pauses it and stores `audioPlayPosition`. That click is a toggle, though. When the user has already paused, it starts playback instead. Later, in `resumePlayback`, any saved `audioPlayPosition` other than -1 leads to a seek, `playbackGate.disable()` and `mediaPlayer!!.start()`. So a user who paused comes back to audio that is playing. The root problem is that nothing records whether playback was actually running, so both sides act as if it always was.

I will add a `resumeOnReturn` field and set it from `isPlaying` in that branch. The toggle is clicked only when `isPlaying` is true, and `resumePlayback` seeks and starts only when `resumeOnReturn` is set as well as the position check. The other option would be to clear `audioPlayPosition` whenever the user pauses. That mixes up "where we were" with "whether we were playing", and the saved position is still useful for a paused resume. A separate flag keeps the two ideas apart. I will update the `onPause` comment to say that playback resumes only if it was playing. I still need to check whether any other path into `resumePlayback` should set the flag. As written, only the file-exists branch sets it.

Completion handling is effectively dead. `handleCompletion` calls `resetPlayback()` only when `currentPosition-1 == duration`, an exact off-by-one match that a completed player almost never produces. Completion already means the track ended, so the real question is whether the player will loop. I will reset when `!mediaPlayer!!.isLooping`. If `mediaPlayer` has already been released at that point, the dereference throws. It sits inside the existing try, so it will probably be logged rather than crash, but it is worth checking.

Resource handling needs tightening too. `preparePlayer` builds a new player without releasing an earlier one, so I will call `mediaPlayer?.release()` at the top. Each call to the progress-starting code creates a new `Thread(progresser)` and never stops the old one. Both the sleep loop and the `wait()` on `playbackGate` catch `InterruptedException`, log it, and keep looping, so interrupting them would do nothing. I will make both catch blocks return, interrupt the previous `progressThread` before starting a new one, and interrupt it in `onDestroy` after `releasePlayer()`. An interrupt during `wait()` also needs that return, or the thread stays parked on the gate.

The edge cases I care about are these. A paused user opens the file and comes back: no playback, and ideally the position is kept. A playing user does the same: playback resumes from the stored position. With looping on, completion must not reset. Rapid play/pause that restarts the progress loop should leave only one thread alive.

Tests should pin down the following. `resumePlayback` does not call `start()` when the user had paused, even with a saved position. It seeks and starts when the user was playing. Completion without looping calls `resetPlayback`. After `onDestroy`, and after the progress thread is restarted, the old progress threads end instead of piling up.